The swipe detail screen still calls the old list-adapter and background-task API. It uses setCallback, enableLoadMore and disableLoadMore on the adapter, and numbered hooks such as doInBackground6 and onPostExecute8 on the task. The shared adapter and task base classes now expose a single, consistent API. This screen needs to compile and keep working against it: paged loading, refresh and the end-of-list behaviour should stay exactly as they are.

Today OneSwipeDetailActivity registers its load-more handler through adapter.setCallback. Its task overrides doInBackground6 and onPostExecute8, and handleResult calls super.onPostExecute8. After each page, the screen enables load-more when the result holds exactly 10 items and disables it otherwise. The shared CommonAdapter now offers setOnLoadMoreListener and a single setLoadMoreEnabled(boolean), which also clears the loading flag and refreshes. Other screens such as PurchaseChannelActivity and ProdContrastActivity are moving their tasks to runInBackground and onFinished. So the fix here is to rename the calls to match, not to add wrapper methods on the adapter. Wrappers would keep two names for the same thing alive.

The behaviour has to stay the same. Paging still depends on the size being exactly 10, and a null bean or null data still goes down the else branch. Because handleResult calls super.onFinished, the base class's finishing logic probably still runs. The task's generic parameters may need a look, since ProdContrastActivity's BaseAsyncTask now takes three type parameters. A test should check that a full page of 10 keeps load-more on, that a short page turns it off, and that the listener still fires and raises the page number.